Several names in MainCanvas describe the wrong thing, which makes the rendering, sound and gauge code hard to follow. The sphere's edge list is called `faceIndices`. The flipper-press sound state and its helper carry music names. A frame timestamp is called `sceneMode`. The gauge routines take a `levelIndex` and use vague digit-sprite names. A few comments are misplaced or use other terms: "counter" where the code says gauges, and `mess[...]` where the array is `messages`. Every name and comment should say what the value actually holds, and runtime behaviour must stay exactly the same.

The sphere builder fills a 495-entry short array in groups. Each group is a count (16, 32 or 64) and a band number, followed by pairs of vertex indices, and a zero count ends the list. renderMesh walks this list as line segments between projected vertices, and the comments already call them sphere edges. Nothing in the array describes faces, so `faceIndices` sends a reader looking for polygons that don't exist. I'll call it `sphereEdges` so it pairs with `sphereVertices` and `sphereVertexCount`. It needs changing at the allocation, every store, the terminator, and both renderMesh calls.

In the round key handler, both flipper-key branches compare `frameCounter` against `lastMusicCue >> 1` and check its low bit. They then store `moved | frameCounter << 1` and call `chooseMusic(moved != 0)`. That function plays a short effect (15, 13 or 14) depending on success and on what continues remain. It is feedback for a flipper press, not a music choice. I'll rename the pair to `lastFlipperSound` and `playFlipperSound`. The reset in startRound and the comment near `powerUpTimer = -1` that mentions the function by name must follow. The packing of time and moved bit stays untouched, and so does the 500-unit threshold.

`sceneMode` is set to -1 at init and to `frameCounter` in resumeGame. It is only tested against -1 in the menu background drawing. It is a start time with a sentinel, not a mode, so `menuStartTime` fits better. I'm keeping the -1 sentinel because both checks rely on it.

In setGauge and adjustGauge, the first parameter indexes `gauges` and selects a sprite set per case, so `gauge` is the honest name. The second sprite gets `value % 10` as a frame, so it is the ones digit. The third is only ever hidden at 100, and `thirdDigitSprite` says that without claiming more. I'll also swap "counter 0/1" for "gauge 0/1" in the save-format doc and in the loadGame comments. The case 2 comment changes the same way, and the options comment will say `messages[41]`/`messages[42]`, matching the array it reads. The `sinTable` comment currently sits on `animFrame`, so I'll move it back to the table. For closeCaptureHole, I'll reword the comment so it matches what the function body actually does with sprite 107 and entry 77. I still need to reread that body before settling on the wording.

All these fields are public static, so other classes could reference them. This should be the only file touched, but I still need a project-wide search for `faceIndices`, `sceneMode`, `lastMusicCue` and `chooseMusic` before committing. An alternative would be to leave the names and just add explanatory comments. But the misleading names appear at every use site, and comments at declarations don't help someone reading a renderMesh call or the key handler.

Since this is purely a rename, the checks are about sameness. The project must compile. The intro sphere must render identically at a few sample angles and distances. Repeated flipper presses should trigger the sound on the same frames as before, including the first moving press after a non-moving one. Gauges 0, 1, 3 and 4 must still show the same digits and switch to the milestone sprite at 100. A save/load round trip must restore gauge values, including ones stored above 99.